In the retail pay fragment's route dispatcher, several route handlers are still named only by their number: routeEntry2, routeEntry6, routeEntry15 and routeEntry18. A reader of the dispatch `when` cannot tell what routes 2, 6, 15 and 18 do without opening each handler and reading its body. Neighbouring routes already carry descriptive names such as showAccountBaseLayoutEntry and fillPhoneBaseEntry. These four handlers should get names that say what they do, so that the dispatcher reads clearly and is easier to maintain. Behaviour must not change.

The dispatcher computes a selector from identityHash, invertedOffset and codeBase and branches on its value. Some branches already call descriptively named entries, such as showAccountBaseLayoutEntry, fillPhoneBaseEntry, isAccountBaseEntry and resetReceiverAccountEntry. Others still call numbered ones. Of the numbered handlers, I understand four from their bodies and the comments above them. routeEntry2 only forwards to setupTabLayout and covers the account/phone tabs. routeEntry6 observes viewModel.selectedSourceAccount and the other form selections on viewLifecycleOwner. routeEntry15 wires the debounced clicks for the currency, institution and scanner controls, for example etCurrency with CurrencyDialogLauncher. routeEntry18 starts the phone and account number field listeners through initPhoneNumberListeners. Nothing is broken here. The numbered names just hide this intent.

The most direct option is to rename each of these four to what it does, keeping the "Entry" suffix the other handlers use. That gives setupTabLayoutEntry, observeSelectionsEntry, setupControlClicksEntry and setupNumberFieldsEntry. I could also inline setupTabLayout into route 2, since its entry is a one-line forward. But that would change the set of methods, and I only want names to change. The other numbered routes (3, 4, 5, 8, 9, 12, 13, 14, 16, 17, 19) are outside this rename. I have not gone through their bodies, so I leave their names alone rather than guess at what they do.

Each handler is private to the companion and marked @JvmStatic. So the references that must change are probably just the dispatch branches and the declarations. Before renaming, I still need to search the project for any string-based or reflective lookup by the old names, because @JvmStatic puts these methods on the class. Each method's signature stays the same: it takes Array<Any?> and returns Any?. Each body stays the same, and so does the selector arithmetic, so each number still leads to the same code. I keep the route comments, since they still describe what each handler does and where it is called from.

A test should pin down that the dispatch still behaves as before. Driving initUi and initListeners should still set up the tab layout, observe the selections, wire the control clicks and set up the number fields. A compile with no unresolved references, plus a search that finds no remaining routeEntry2, routeEntry6, routeEntry15 or routeEntry18, confirms the rename is complete.